The MIDlet's two soft-key commands are held in fields called firstCommand and secondCommand. The canvas and the timer refer back to the MIDlet through a field called myTestlet. None of these names says what the thing is. Someone reading commandAction, setSel or the record-saving path has to look up which command is "Exit" and which is "Select". "Testlet" is misleading, because the object is the game MIDlet itself. I want these names to state their role. The behaviour must not change, and the test suite that reaches these fields by name must keep passing.

In MLines, firstCommand is built as "Exit" and secondCommand as "Select". Both are added to the canvas at start-up. The select command is removed when the game moves to the records or help screen, and when a finished game's scores are stored, and it is added back when the user leaves to the menu. commandAction compares against both fields: exit either destroys the app from the menu or returns to the menu, and select calls setSel. None of this is readable without cross-checking the constructor calls. I will rename the fields to exitCommand and selectCommand, which match their labels. I will rename myTestlet to myMidlet in LTimer and LinesCanvas, covering the fields, the constructor parameters and every use. Only identifiers change. The Command labels, types and priorities stay as they are, and so does every branch.

MLinesTest reaches these private fields by reflection, through the get helper and command("..."), using string names. The compiler will not catch a stale name there. A missed string would fail at run time when the field lookup fails, so every occurrence has to be updated by hand. That covers hasSelect, which looks for the select command in the canvas's command list. It also covers board, which fires exit before starting a new game when sostG is not 0. Two other sites need updating: the menu test, which selects and then exits, and the test of exiting while a ball is still moving. There is also the test that checks exit from the menu closes the record store, stops the timer and leaves the MIDlet. I will search the test file for the old strings so that none survive. The test does not use myTestlet by name, so that rename does not affect it.

No new tests are needed. The existing ones already pin the behaviour. Select disappears on the records screen and on the game-over screen, exit returns to the menu with select restored, and exit from the menu shuts down. If they pass under the new names, the rename is complete.